On the favorites page, after a book row is swiped away, tapping a row that moved up into its place can open the wrong book. The row's own book should open, so users land on the title they actually tapped.

Today removeItem in FavoriteAdapter drops the entry from myBookList and calls notifyItemRemoved, and restoreItem inserts and calls notifyItemInserted. Only the row at that position gets notified. The rows below shift up or down, but they are not bound again. Their click handling probably relies on the position captured at bind time. So after a removal, the row now at position 0 can still act on the index it was bound with and set Common.currentBook to the wrong entry. I will add notifyItemRangeChanged over the shifted tail in both methods. For removal, that starts at position and covers myBookList.size() - position items. For restore, it starts at position + 1 and covers size - position - 1 items. That handles the last-row cases, where the count is zero. Reading getAdapterPosition in the click listener would be another route, but I would need to check every listener for it. Rebinding keeps the existing binding code valid.

The test saves two books and opens the page. It removes row 0 directly through the adapter without touching the store, since a store change gives the page a new adapter. It then idles and clicks the title of the row now at position 0, and asserts that Common.currentBook is "Adirondack Chair".